The word double-tap modifier builds its detector from Kotlin's internal compiler ref holders from kotlin.jvm.internal, and it seeds the state at the call site with a magic -1. This leaks implementation detail and depends on non-public API. The detector should own its own tap state, so callers only pass the callback.

Right now `observeWordDoubleTap` creates a `WordDoubleTapDetector` inside `pointerInput(text)`. It hands the detector a `Ref.LongRef` set to -1 for "no pending first tap", plus a `Ref.ObjectRef<Offset>` set to `Offset.Zero`. The detector reads and writes these through `.element`. Those holders come from `kotlin.jvm.internal`, which isn't meant for app code. The caller also has to know that -1 means nothing is pending.

Since the detector is created once per `pointerInput` block and is never shared, plain private `var` fields inside the class hold the same state with the same lifetime. That makes the external holders pointless. I'll move `lastTime = -1L` and `lastPosition = Offset.Zero` into the class. The constructor will take only `onDoubleTap`, and I'll drop the `Ref` import from both files. The logic doesn't change: the timeout checks, the `touchSlop * 3f` distance check, and the reset after a fired double tap all stay as they are. Because the detector is still rebuilt when `text` changes, state still resets at that point. A test should check that two quick taps fire once and that a third tap does not fire again.